The comments in BestToggleListener's JSON-writing code describe the null-set case and the IOException rethrow by naming JsonNull and JsonIOException. They should use the same short reference names the project's other comments now use, so the commentary reads consistently everywhere.

Today the code serializes ContentHolder.bestIds with Gson. A null set is written as JsonNull.INSTANCE through format.toJson on a new JSON writer. Otherwise the set is serialized by its runtime class. Any IOException from writing is wrapped in a JsonIOException and rethrown. The comments describe this with the library class names. Comments in other files are moving to short references such as RecyclerView.d, g0_2.b and l_2.a, so this file is out of step.

I am only changing comment text. In the null-set comment, JsonNull becomes n_2.a, and in the catch-block comment, JsonIOException becomes m_2. I am not sure exactly what these short names refer to, so I will copy the convention as it is rather than invent new ones. The code is untouched: JsonNull.INSTANCE, the toJson call and throw new JsonIOException(ex) all stay. Behaviour cannot change, so there is nothing new for a test to pin down beyond the file still compiling. The existing null and non-null serialization paths should keep their current output.